The Template video screen no longer compiles against the reworked popup and API helpers. TransTemplateBottomPopup no longer offers setConfirmListener, and HwsjApi.batchAddMediaContent no longer accepts the channel/content argument names. Update the screen so it builds and keeps its confirm and batch-add behaviour.

In TemplateVideoActivity the confirm button builds a TransTemplateBottomPopup with type 1 and registers an empty handler through setConfirmListener. Later batchAddMediaContent is called with named arguments channel and content. The popups now expose confirmListener as an assignable property, and the API function's parameters are now named type and json. Other screens such as TemplateImageActivity and ScriptDetailActivity are moving to the same forms. The old names won't resolve, so this file has to follow. I'm keeping named arguments rather than switching to positional ones. That keeps the call readable, and order mistakes get caught if the signature changes again.

The handler is still an empty lambda, so assigning it leaves behaviour unchanged. The progress dialog still depends on TransformContentCallBack to hide it, and that callback still gets the activity and type. For verification, a compile is the main check. Beyond that, a test should confirm that batchAddMediaContent still receives content_type and the serialized data in the right slots.